The splash dialog copies the host activity's fullscreen state, but the check compares the masked window flags against the bare literal 1024 and needs a comment to explain it. It should compare against the framework constant itself, so the intent is clear and the check stays tied to the flag it tests.

In SplashUtils I read the activity's window attributes and AND params.flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. Then I compare the result with 1024. This works only because FLAG_FULLSCREEN happens to equal 1024. The literal hides that link, which is why there is a comment spelling it out. If the mask changed, or someone copied the pattern for another flag, the magic number would quietly go out of sync. Comparing the masked value against the same constant is the usual idiom. It reads as "is this bit set". An alternative is a != 0 test. For a single-bit flag both mean the same thing, but I prefer the mask-equals-flag form because it matches the existing style. I keep the behaviour the same: the dialog still gets FLAG_FULLSCREEN set on it exactly when the activity has it. I trim the comment to just describe the intent.

This is part of a wider cleanup that swaps magic numbers for named constants in other places too. Nothing else depends on this line, and it has no edge cases beyond the single bit. A test would start the splash from a fullscreen activity and then from a non-fullscreen one. It would check that the dialog window's FLAG_FULLSCREEN is set only in the first case.